The rocket classes use misleading names. The field called startPosition actually holds where the burst happens, and targetZ/targetHeight is the height the launch starts from. The renderer even passes a value called duration. Rename these so the code reads as it behaves.

In Rocket, the constructor stores (x, y, z) as startPosition and targetZ as targetHeight. If z equals targetZ, it skips the launch and explodes at once. startLaunch then places the rocket at targetHeight and flies it up to startPosition. So "start" is really the burst point and "target" is really the launch height, and the renderer's spawn method calls that same argument duration. Every subclass, including SpiralRocket, repeats the confusion in its constructor parameter and in startExplosion, which copies startPosition into position.

I'm doing a pure rename and leaving the behaviour alone. The field becomes burstPosition, the launch height becomes launchHeight, and the parameter becomes launchZ everywhere: Rocket, every subclass, the renderer's spawn method, and ShowTest's reads of the field. Rocket's doc comment and the comment in startLaunch get the new wording. Because the field is protected and ShowTest reads it directly, the test has to change at the same time. The existing assertions on burst height and phase should keep passing, which shows nothing moved.